Answering a date request from the home screen misbehaves in two ways. If the other person can't be found, a blank date dialog still opens and stays up. If a request made while answering fails, every dialog just closes with no message. The user should instead see no dialog for an unknown person, and a clear error notice when a request fails.

Right now the date dialog handler calls dateRequest.show() before it works out userShow. userShow comes from UserUtil.getUserFromAll, using date.from or date.to depending on which side mUser is on. When that lookup returns null the method returns early. The dialog is already on screen by then, with no avatar click handler or anything set up after that point. Dismissing it before the return would also work. Simply calling show() after the null check is cleaner, though: nothing appears until there is a user to show, and nothing has to be undone.

Two request failure callbacks clean up silently. One cancels dialog, accConfirm and dateRequest. The other hides the progress, dismisses dialog and cancels dateRequest. After that cleanup I'll call the activity's own showDialogNotification with R.string.request_error and R.mipmap.btn_close. The booking fragment's version of that method is documented as behaving differently from the activity's, so the activity's version is the one to use here. I still need to check exactly which actions these two callbacks belong to. Tests should check that a failed server reply leaves a request_error notice with all three dialogs gone, and that an unknown user opens no dialog at all.